The view-visibility extensions contain several aliases that do the same thing. show, visible and makeVisible all set VISIBLE. hide and gone both set GONE. setVisible and setVisibleOrGone are the same toggle. Because of this, call sites are inconsistent, and a reader can't tell whether "not visible" means GONE or INVISIBLE. I want one clearly named toggle used everywhere.

Right now the extensions file has setVisible(visible) map true to show() and false to hide(), and hide() sets GONE. setVisibleOrGone just calls setVisible. visible(), makeVisible() and gone() are one-line aliases for show() and hide(). The redundancy itself is harmless, but the name setVisible suggests a plain boolean, which hides the fact that false collapses the view instead of making it INVISIBLE. I'm keeping setVisibleOrGone because its name states that behaviour. I'm defining it directly as "if visible then show() else hide()" and dropping the alias chain.

With setVisible deleted, every caller has to switch over. In this file that means the ActivityListRenderer toggles for pActivityList, rvActivityList and rlActivityListCurrentStateContainer, plus the import. The adapters, binders and fragments elsewhere need the same change. Runtime behaviour is unchanged because the mapping is still GONE on false. Before deleting the other aliases I still need to check for remaining uses of visible(), makeVisible() and gone(). A small test can pin down that setVisibleOrGone(false) yields GONE and setVisibleOrGone(true) yields VISIBLE.